The home screen's category setup method takes its list of category entries under the parameter name `dd`, which says nothing about what it holds. Every lookup in the method reads like `dd.get(i).get("title")`, so a reader has to work out from context that this is the list of home categories keyed by weight. Please give the parameter a name that says what it is, so the method can be read and reviewed without guessing. How the method behaves must not change: which categories show, their titles, the title sizing, the images and the target ids.

`setCategory` receives an `ArrayList<HashMap<String, Object>>`, and when the list isn't null it loops over every entry. For each one it turns `weight` into an int with `Integer.valueOf(...toString())` and switches on values 1 to 5. Each case does the same thing for one slot. It builds a `SpannableString` from `title`, a newline and `title_en`. It applies an `AbsoluteSizeSpan` of `DensityUtil.dip2px(28)` from index 0 to the length of `title`, so only the first line gets bigger. It stores `image_url` in the matching `imgUrlN` and parses `id` into the matching `targetIdN`. `targetId2`, `targetId3` and `targetId5` are locals. `targetId1` and `targetId4` are not declared here, so they are probably fields and need a look.

The only problem is readability. The parameter is called `dd`, and it shows up many times in every case. Because it is a two-letter name repeated across long lines, it's hard to see at a glance that each case reads the same keys from the same category entry. The doc comment above the method already talks about entries, weights and required keys. The parameter name should say the same thing, so I'm calling it `categories`.

The repeated code invites more. I could pull `categories.get(i)` into a local, or fold the five near-identical cases into one helper that returns the title, URL and id for a slot. I'm deliberately not doing either here. Folding the cases would change how the slot variables get assigned, and it would mix a behavioural refactor into what should be a review-at-a-glance rename. That refactor is worth doing separately, with its own checks.

None of the edge cases change, because the logic doesn't change:
- A null list still skips the loop, and the titles stay null, the URLs stay empty strings and the local ids stay 0.
- A weight outside 1 to 5 still matches no case and is ignored.
- A repeated weight still overwrites the earlier entry, so the last one wins.
- A missing key still throws when `toString` is called on null.
- A non-numeric `weight` or `id` still throws from `Integer.valueOf`.
- The span still ends at the length of `title` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Callers pass the list by position, so nothing outside the method should need to change. Before renaming, I still need to check two things. First, that no field is already named `categories`, since a parameter with that name would hide it inside the method; if code further down the method, past what I'm touching, relies on such a field, that would be a silent change. Second, that the part of the method after the loop doesn't still say `dd` anywhere; every use has to be renamed or the file won't compile. I'll also re-read the doc comment to make sure it doesn't mention the old name.

A test should pin down that behaviour is identical. Use a list containing weights 1 through 5, one unknown weight, and a duplicated weight. Check that each slot gets the last matching title, the `title` + newline + `title_en` text, a size span covering exactly the `title` characters, and the right image URL and parsed id. Also check that a null list leaves the defaults in place. Because this is a pure rename, the same test should pass before and after.